Every galaxy target, FuseTarget among them, exposes its display name through an accessor called getName3. The "3" suffix means nothing and reads like a leftover. That makes the targets harder to read and to extend. Rename the accessor to a plain getName across all targets, with behaviour unchanged.

Right now FuseTarget overrides getName3 to return "PGC 3074078". createScreen passes that value into the FlareLevel constructor as the level's name. A comment in unlock also refers to getName3 to explain why the preset seed is 3074078L. The same pattern repeats in NovaTarget, PlainTarget, RulesTarget, SuperNovaEvent, RandomAdLevel and the GalaxyLevel and Pgc classes. Every one of them overrides the accessor and calls it when building its level. The name is unclear, and nothing the shown code does needs the suffix.

Because these are overrides, the declaration in GalaxyTarget has to be renamed in the same change. Otherwise the @Override annotations stop compiling. Any other callers, such as menus or save code that reads target names, probably need a look too. The rename must cover both each override and its call in createScreen, and comments that name the method should follow it. A test should check that each target still returns the same "PGC …" string and that the unlock seeds still match those numbers.